The user-data model tests build their own bare model with `new` and check it in isolation. That is not the object the app actually runs with. The live app gets its model through its wiring when the main screen starts, and neighbouring tests already reach their repositories that way. The model tests should check the instance the app hands out after launching the main screen as a signed-in parent, and they should reset the fake API first so each test starts clean. Assertions that only make sense on a hand-made, stand-alone model should go.

Right now the test class keeps a `private final UserDataModel model = new UserDataModel()`. Every test runs against that fresh concrete object. There is no setup step, and nothing resets the fake API between tests. The tests cover institute selection, unread chat counts, role checks such as `isStaff` and `currentUserCanViewSmartAlertStatus`, and secure-document availability. They also cover a set of extras: unread notice counts, per-thread chat message storage, feature flags (`isPureSyncEnabled`, `isOfficeHoursEnabled`, `isChatSupportAllowed`), post permissions driving `currentUserCanSendMessages`, and a `clearForgetsEverything` test that fills the model and then checks `clear()` wipes it.

The trouble is that a hand-built model proves little about the app. The activity receives its model from the component, and that instance may be wired, seeded or wrapped differently. The other test classes in this effort are moving the same way. The chat repository test and the smart-alert API test now pull their objects out of a launched `MainActivity` via `StandIns.main(StandIns.PARENT_TOKEN)` and `StandIns.field(...)`, instead of assembling Room databases, preferences and `ApiClient` by hand. The model test should follow that pattern.

So I'll add a `@Before setUp()`. It calls `StandIns.api().reset()` and then takes the `userDataModel` field from the main activity launched with the parent token. I'll type the field as `IUserDataModel` rather than `UserDataModel`, because the activity holds it through the interface and the test shouldn't assume the concrete class. I could keep constructing the model directly and add a separate wiring test, but that doubles the coverage and still leaves the main assertions on an object nobody uses.

Typing against the interface has a consequence. Any assertion that calls a method `IUserDataModel` doesn't offer, or that only holds on a blank model, has to go. Probably that covers the notice counts, the chat message cache, the feature flags, post permissions and `clear()`. I need to check the interface to confirm which methods it really exposes. Chat message storage seems to be picked up in the chat repository test, which now reads messages through `repository.getChatMessages(threadId, userDataModel)`. That is a more realistic place for it than poking the setter directly. Once these go, the `PSChatMessage`, `PSPostPermissions` and `Arrays` imports become unused and should be dropped. `org.junit.Before` and `StandIns` need importing.

One edge case: the launched model is no longer guaranteed empty. The activity may already have loaded account info or picked an institute for the parent token. The remaining tests all set their own account and institute before asserting, so they should still hold. I need to look at whether `account(...)`, the `posted()` helper and the first checks of each test rely on starting from nothing. The unread-chat and secure-document checks change the selected institute explicitly, which helps. Resetting the fake API in `setUp` keeps one test's changes to server state from leaking into the next.

What the tests should pin down afterwards is the same behaviour as before, now on the app's real instance. Selecting an institute posts the right institute, and chat counts follow the selected institute. Role-based flags follow `setMyAccountInfo`. Secure documents depend on the selected school. If the component ever hands the activity a different or half-wired model, these tests should now fail, which the old `new UserDataModel()` setup could never catch.